The check screen tests leave two failure paths unpinned. The algo-miss text is checked without first creating a state where no calibration algorithm is found, and a failing CRC write during processing is never exercised. A missing parameter folder also crashes the algorithm scan instead of counting zero. Both paths should show the right failure text without crashing.

Right now `Util.checkAlgo` loops straight over `listFiles()` of /odm/etc/camera/. When that folder is missing or unreadable, `listFiles()` returns null and the scan throws instead of leaving `mAlgoNum` at 0. With a null guard, the result-code test can build the real "no algorithm" state. It moves the folder aside, runs `checkAlgo`, and puts the folder back in a `finally` so later tests keep their parameter files. I assert that both renames succeed, so a quiet failure can't make the test meaningless. Then `onCaptureResult(1, null)` should show `algo_miss`.

For processing, I make the CRC helper fail by creating a directory named rear_dc_cal_wu_crc.bin in `FileUtils.sTempStorageDir`. A file can't be written where a directory sits, so no stubbing is needed. The test expects `getFailReason(BaseVerifyHelper.PROCESS_FAIL)`. The existing check that the persist step fails when MiSysService is unavailable stays in the same test, so I rename the test to cover both failures.